The block-trade buy/sell fragment no longer builds against the current widget and data layout, and the sanban, margin, rzrq-special and option fragments have the same kind of breakage. It refers to callback interfaces as if they were top-level types in the widget package, imports the quote-table and fund-result classes from a package they no longer live in, and two callbacks return a fragment reference that the class does not have. The fragment should compile again, its widgets should get working callbacks, and the callbacks that hand back a BaseFragment should return the correct one.

Today the fragment declares its serial-number, trade-type, seat-number, contact and phone-number callback fields with types like com.brilaria.widget.SerialNumberCallback and com.brilaria.widget.LimitStockCallBack. It builds the stock-code text listener and the stock-code BuySellCallback the same way, as if each interface were a top-level type in that package. Those interfaces belong to the widgets that use them: SerialNumberCallback to tztTradeSerialNumberRelativeWidget, LimitStockCallBack to tztTradeLimitStockSelectRelativeWidget, SeatNumberCallback to tztTradeSeatNmberRelativeWidget, ContactSource to tztTradeContactRelativeWidget, PhoneNumberCallBack to tztTradePhoneNumberRelativeWidget, and StockCodeListener and BuySellCallback to tztTradeStockCodeRelativeWidget. So every one of these references fails to resolve. The imports of BaseQuoteTable and FundQueryResult point at a query package, but the classes now live in quote. The sibling fragments show the same drift with other wrong packages (app.result, tradedata, fund, quotedata), plus AccountInfo moving to base and ButtonStyle now being reached through MessageDialog.

The fix is to point every reference at where the type actually lives. For the callbacks I qualify each interface through its owning widget class, for example com.brilaria.widget.tztTradeSeatNmberRelativeWidget.SeatNumberCallback. The file already imports most of those widget classes, so the shorter widget-qualified form would also work. I keep the full package prefix anyway. It keeps each edit a simple rename of the existing fully qualified name, and it matches how the sanban, margin, rzrq and option fragments are being fixed. The other option the code invites is pulling the interfaces back out to top level in the widget package. That would mean editing every widget class and every other fragment that already uses the nested form, for no behavioural gain.

Separately, the anonymous callback that implements getBuySellFragment, probably the trade-type one, and the stock-code BuySellCallback's getTradeConfig both return a bare fragment. No such name is in scope here. Both methods return a BaseFragment, and pageCallback is the reference this class should hand back. It is probably inherited from tztBuySellFragmentBase, but I still need to confirm that it is declared there with a BaseFragment-compatible type and is assigned before the widgets call these methods. The option fragment returns baseFragment from its equivalent getTradeConfig, so the naming differs between fragments. I'll check that the two names do not refer to different things.

The overridden methods keep their current signatures. getProvider and getTradeInfo still return TradeBlockBuySellFragment.this as AccountInfo, and onStockTradeTypeChanged and onStockCodeChanged keep their existing bodies. The only risk is that a nested interface differs slightly from what the old top-level name implied, such as a different method name or return type. The compiler will report that, and I'll fix each case against the interface rather than guessing.

Beyond this file, every other class that uses the old top-level callback names or the stale quote-table packages needs the same treatment. That includes the four sibling fragments and probably others, such as the transfer-type, partner-account, price-count, wu-dang, wei-tuo and square stock-code list callbacks. A project-wide search for com.brilaria.widget. followed by a capitalised non-widget name, and for each old BaseQuoteTable package, should find the rest.

Testing is mostly about the build: the module has to compile with no unresolved types. Beyond that, a test should create the fragment, run initListeners, and check that serialNumberCallBack, seatNumberCallBack, contactCallBack and phoneNumberCallBack all return the fragment itself as provider. It should also check that getBuySellFragment and getTradeConfig return the same non-null pageCallback instance rather than null.